When a part-watched episode in the home screen's continue-watching row is opened, the test only checks that the series page shows the show and episode titles. It should also confirm that the episode row on that page shows how much time is left, so the resume state carries over from home.

The test partWatchedFilmAndEpisodeShowOnHomeAndOpenToResume clicks continue_watching_0 and then waits until the root texts include "First Show" and "Pilot". That passes as soon as any series page for that show renders, even if the episode's progress is lost. The film path is already stronger, because it waits for the movie_resume tag. The episode path has no matching check.

I'll change the wait to look up the episode row by its tag, series_episode_3001, and require that row's own texts to contain "12:30 left". Checking inside the row, not across the whole root, pins the remaining time to the right episode. I check the row for null first so a missing row keeps the wait polling instead of throwing. The "12:30 left" value probably comes from the harness's fixture progress for that episode, so that still needs a look. I'll also extend the doc comment to mention the time left.